The date picker dialog fragment calls its framework methods through short, unclear names such as P(), T(), k0(), y(), g0(), h(true), f0().g() and builder.a(). These do not read as the documented DialogFragment and AlertDialog.Builder API. Nobody can tell at a glance which lifecycle callbacks are overridden or what each call does, and this makes the class hard to maintain and hard to build against the standard support library. Please express the same behaviour through the normal, documented API. The dialog should look and act exactly as it does now.

Today the fragment overrides P() and T() and builds its dialog with calls whose meaning only comes through from context. P() clears the dismiss message on k0() when y() holds and then calls super. That is the familiar pattern for a retained DialogFragment in onDestroyView, checking getDialog() and getRetainInstance(). T() calls super, grabs k0() into the dialog field, makes it cancel on outside touch and clears FLAG_NOT_FOCUSABLE, so it is onStart. In onCreateDialog, g0() supplies the builder context and l() the title inflation context. The button that opens manual entry creates a DateInputDialog, calls h(true) on it, shows it with a(f0().g(), "DialogDateInput"), flushes with n(), writes a preference via f() and dismisses itself.

I can map each call by its signature and role. h(true) on a new dialog fragment is setCancelable. a(FragmentManager, String) is show, and f0().g() is the activity's support fragment manager. The follow-up n() is executePendingTransactions. On the builder, b(view) is setView. a(view) taking the inflated title layout is setCustomTitle. The no-argument a() returning the Dialog is create. That overload of a() is exactly why the current form is so confusing. I keep the distinction between the throwing and nullable accessors: g0() and f0() become requireContext and requireActivity, while f() and l() become getActivity and getContext. That way no null handling changes by accident.

I am not rewriting any logic. Cancel-on-outside-touch stays true, the flag clearing stays, and the retained-instance guard in onDestroyView stays. So do the "DialogDateInput" tag, the preference write of 1 under key 1, and the dismiss after showing the input dialog. Renaming alone keeps the risk down.

The sibling classes need the same treatment. That covers DatePickerFragment, RateAppDialogFragment and DateInputDialog, whose superclass and DateListener signature move to androidx.fragment.app.DialogFragment. Any implementor of onDateSelected probably needs its parameter type updated, and that still needs a look. A test should pin down a few things. The picker opens with its custom title. Tapping the manual-entry control shows a DateInputDialog under the "DialogDateInput" tag, sets the preference and dismisses the picker. After a configuration change with retained instance, the dialog is not dismissed.